In the app questionnaire bottom sheet, the answer dialog area shows before any answer has arrived, and the progress bar flickers or gets stuck because two different states both switch it on and off. The answer area should appear only when an answer comes back, and the loader should follow one source.

Right now aqdlProgressBar's visibility is set in two places. The observer on the loader flag sets it from that boolean, and the btnState observer also sets it, to VISIBLE for BtnState.Loading and GONE otherwise. Whichever LiveData emits last wins. A button going back to Enabled can hide a loader that showLoader still wants shown, and a Loading button can bring the spinner back after the loader has been turned off. Separately, containerAppQuestionnaire's root starts out visible, so the answer's dialog sits on screen before any answer exists.

I'll let the showLoader observer own the progress bar. The btnState observer will only set aqdlDoneBtn.isEnabled, so a loading button just becomes disabled. Merging the two states into one visibility rule is the other option, but it keeps the coupling that causes the conflict. In onViewCreated I'll set the container to GONE. The FinishWithDialog handling probably makes it visible again; I still need to check that. Tests should cover the loader staying visible while btnState changes, a Loading state disabling the button without showing the spinner, and the container staying hidden until FinishWithDialog.